Several tests in PhotoCommentTest open the comment-send screen in the same way, copied into each test. Each one waits until the photo comment screen knows the owner's name, taps the comment button, and opens the next screen. The copies have already drifted. One test keeps the launch intent in a local so it can reopen the screen. Another mixes its own wait condition into the name wait. The tests should reach the send screen through one shared path. They should keep checking exactly what they check today, so that future changes to that flow happen in one place.

Today four tests in PhotoCommentTest each take the same route to CommentSendActivity. Each calls openComments(her, photo). It then asserts with AppDriver.waitFor that screen.name becomes non-null within 20, clicks the view with id photo_photo_pinglun_ll, and passes AppDriver.nextScreen(5) to AppDriver.open. The emoji test, the draft test, the blacklist test and the too-long-text test all repeat these steps word for word or nearly so. The repetition is the problem. When the wait, the button id or the timeout changes, four places have to be edited, and the copies have already started to diverge.

I plan to add a private static helper in the test class, sendScreen, that takes an already-open PhotoCommentActivity and returns the CommentSendActivity. It takes the activity rather than the her/photo ids. The reason is the too-long-text test, which needs the PhotoCommentActivity itself so it can also wait on page(screen, 0).requested. If the helper opened the comments screen itself, that test could not reach the activity or add its extra wait. Taking the screen means that test can wait on its own condition first, then call sendScreen. The other three tests can simply nest openComments inside sendScreen.

In the too-long-text test, the current condition is a single waitFor on page(screen, 0).requested && screen.name != null. Splitting it into two sequential waits does not change what is asserted. Both conditions must still hold before the button is clicked, each with a limit of 20. The only difference is that the total wait could now be longer in the worst case, which is fine.

The draft test is the subtle one. It currently keeps the Intent from nextScreen in a local named request so it can reopen the send screen after backing out. With the helper, that intent is no longer exposed. Instead of widening the helper to return the intent too, I'll reopen with send.getIntent(). It should be the intent the activity was launched with, so the reopened screen gets the same extras and should find the draft the same way. That is the behaviour under test: the saved text "还没想好" comes back. I should probably confirm that AppDriver.open does not rewrite the intent in a way that getIntent would reflect differently, but I expect it passes it through.

Alongside this, PhotoCommentDraft is being slimmed down to extend CommentEntity. Its otherUid field stays, while myUid, photoId, commentContent and their accessors are dropped from the class itself. That matters for the draft test only in that the round trip through DraftDao has to keep working. The test already pins that down by checking that the reopened input shows the saved text. I shouldn't change its assertion.

What the tests should keep pinning down is unchanged. The emoji click still reaches the send screen's grid. The blacklist test still expects the toast "对方已把你加入黑名单". The long-text test still writes 121 characters. The draft test still expects its text restored within 10. The helper carries its own assertTrue on the name wait, so a failure to load the name still fails the test at the same point. The doc comment on the helper says in one line what it assumes.